The order-finish screen handler sets view visibility with bare integers (0, 4 and 8) for the order layout, the share button, the reward line and row, and the pay content text. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong digit would not stand out. The wanted outcome is that every visibility call in this handler reads by name, matching the other handlers being brought to the same style. The screen must behave exactly as it does today: same views shown, hidden or collapsed in the same cases.

In this handler, showDialog hides orderLayout and shareBtn with setVisibility(4) before showing the loading indicator. The response path then sets the reward line and row to 8 when getReward() returns null and to 0 otherwise. It sets payContentText to 0 or 8 depending on whether a red packet is present. It reveals orderLayout and shareBtn with 0 once product name and amount are filled in. On the failure branch, titled "交易失败", it shows payContentText with 0. The logic is fine. The only problem is that the raw numbers hide intent, and a sibling handler even needed a comment spelling out 0 VISIBLE, 4 INVISIBLE and 8 GONE.

The fix is a one-for-one swap to the framework constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the values Android defines, so the compiled behavior is identical. I considered local helper methods like show/hide, but that adds a layer for no gain and drifts from how ProductDetailHandler is being updated, which uses the View constants directly and drops its explanatory comment because the names now say it. The file needs an import of android.view.View alongside the existing android.text imports.

The distinction between INVISIBLE and GONE matters and must survive the swap. During loading, orderLayout and shareBtn keep their layout space, so the screen does not jump when they reappear. The reward row and pay content text collapse when absent. I keep each call's exact value rather than normalizing them. I also leave the rest of the handler alone: the expire-date calculation, the reward formatting and the isActive refresh branch.

No other code should change, because the constants are plain ints passed to the same setVisibility calls. If there is a test, it should be behavioral and not tied to the refactor. It should check that orderLayout and shareBtn are INVISIBLE after showDialog and VISIBLE after a successful response. It should check that rewardLine and rewardRow are GONE when getReward() is null and VISIBLE otherwise. It should check that payContentText is VISIBLE with the red-packet message or GONE with empty text, and VISIBLE with the status string on failure.